The "load more" button under the movie search results tells its caller only that it was pressed. The caller cannot tell how many results are already shown, so it cannot request the next page from the right offset. The grid should pass along the number of items currently displayed.

Right now MovieResultGrid takes onLoadMore as a no-argument callback and hands it directly to LoadMoreOrErrorContent in the full-width last row of the LazyVerticalGrid. The grid holds the items list it renders, so it already knows the count. The callback just drops it. Rather than have every caller track the count on its own, I'll change onLoadMore to take an Int. I'll wrap it in a lambda that calls onLoadMore(items.size) and pass that to LoadMoreOrErrorContent, which still receives a plain action, so its signature doesn't need to change. The count is read when the lambda runs, which probably gives the size of the items list from the latest composition. An empty list would pass 0. I'll also update the KDoc to say the callback gets the number of items shown.

The signature change reaches beyond this file. The r71.q forwarder needs its onLoadMore type changed to (Int) -> Unit, and the composer-taking overload that casts to it needs the same treatment. Every call site of MovieResultGrid or q also needs a look, because they now have to accept the count. A test should click the load-more row with a known number of items and check that the callback receives exactly that number.